View lookups in the sign module reach their view ids through the `ViewIds` holder in `app.databinding`. These lookups should use the app's generated resource ids, as the rest of the code already does, so that views resolve against the real layout ids.

Right now `TextItemView` finds its edit field with `_$_findCachedViewById(ViewIds.editTextView)` and attaches itself as a `TextWatcher`. The lookup depends on `ViewIds` from `app.databinding`, and nothing guarantees those constants match the ids the layouts actually declare. `InputItemView`, `AuthConfirmDialog`, `ProductViewHolder`, `MultipleWheelPickerDialog` and `AlertDialogFragment` follow the same pattern, so I am moving all of them together to `com.minofen.anlanbao.R`'s `R.id` values. Several of those files already import that `R` for colours. In this file I import `R`, drop the `ViewIds` import and keep the `AbstractInputFieldBinding` import.

I could keep `ViewIds` and just fix its values, but that means keeping a second copy of the id table in sync forever. Using `R.id` directly removes that source of drift. One edge case: the layout inflated for this view has to declare `editTextView`, otherwise the lookup returns null and `addTextChangedListener` crashes. A test should inflate the item view and check that typing into the field reaches the watcher. Once nothing references `ViewIds`, it can probably be deleted, but that still needs checking.